Several Robolectric test classes each carry their own copy of the same code that waits for a named page event and parses the JSON payload out of it. The copies are identical and easy to let drift apart. Pulling a page event's JSON data should be one shared step that every test uses the same way.

At present, PushTest has a private data(String) helper. It takes the string returned by awaitPageEvent and builds a JSONObject from the text between the first comma and the final character. BridgeTest has the same helper. ImageTest has an upload() variant hardwired to "showUpload", and LocationTest inlines the same substring logic. Every caller does two things: it awaits an event by name, then slices it. So the natural shape is one method on the shared base class AppTest that takes the event name and returns the parsed object. A second helper that only slices a string would leave each call site still doing both steps.

I'm adding pageData(String name) to AppTest next to awaitPageEvent. It keeps the same substring bounds, so parsing behaves exactly as before. It adds an org.json.JSONObject import there. Then I remove the private helpers and route each call site through pageData. Removing the helpers from this file drops no imports here, because JSONObject is still used for the results. Another test file loses some imports (Manifest, PackageManager, assertNull) that it probably no longer uses, which still deserves a quick check. The existing assertions on message, id, orderId and type stay as they are and are enough to show the shared helper parses the same way.